The JSON response and notify classes still map their fields with an unclear annotation, `b_2(b = ...)`, from `com.galdarix.library.a.a`. They should use fastjson's standard field-naming annotation, consistent with the other JSON classes, so the mappings are readable and serialization keeps working.

Right now SoftapAplistGetResp tags each field (apList, eProtocolVer, ip, mac, password, roomName, typeId) with `@b_2(b = "...")`. It is unclear what that annotation is. The same pattern appears in the other resp and notify classes, and other base classes use `JsonKey` and `JsonField` from a `com.galdarix.library.json.annotation` package. I want a single annotation everywhere. fastjson's `JSONField` covers both needs: `name` for the key and `serialize = false` for fields like `OutGoing.nativeSender`. So I'm swapping the import and writing each annotation as `@JSONField(name = "...")` with exactly the same key strings. That keeps the wire format unchanged. Getters, setters and field types stay as they are.

Along with this, several notify classes move their `NotifyHandler` import from `base.notify` to `base.handler`. That package still needs a check to confirm it exists. The build should have fastjson on the classpath, and it is probably worth searching for any leftover `b_2` use. A test should parse a sample softap AP-list payload, including the nested ApInfo list, and confirm every field fills, especially camel-case keys such as eProtocolVer and typeId.